The timed read on the reading channel goes by several names across its subclasses, though every caller passes the same absolute millisecond deadline. This XpressNet communicator and the other subclasses should all use one consistent call, with the same timeout behaviour as today.

In this communicator the send loop reads the reply with readUntil(System.currentTimeMillis() + timeout). waitForNextReply sets one deadline 2000 ms ahead and reuses it for every read while it skips intermediate events, so a run of events cannot stretch the wait. Elsewhere the same absolute-deadline read appears as readWithTimeout in Requester and awaitMessage in SerialCommandController. I am settling on poll(deadline) as the single name, which Requester and SerialCommandController also move to. I am not changing what the argument means. A relative timeout would be a quiet change in meaning, and it would break the shared deadline that waitForNextReply and the serial controller rely on.

So every call site keeps computing its deadline exactly as now, and only the method name changes. The ReadingChannel base still needs a look to confirm that poll returns null on expiry as the old reads did. Requester's "Timeout on request" warning and the intermediate-event checks both depend on that null. Any other subclasses still calling the old names have to be updated too. A test should confirm three things: poll returns null once an absolute deadline passes, intermediate events handled in waitForNextReply do not push back the 2000 ms deadline, and a normal reply still comes back unchanged.